The multi-config panel no longer builds against the current GUI and config framework. It still calls dialog, combo-box, editor-factory and panel methods that have since been renamed or reshaped. Because it is the shared base for every multi-config editor, such as the footer elements, nothing that depends on it compiles. It should work against the current APIs and behave as before: add, copy, select and refresh items, and keep the caller's combo in sync. When copying an item, pending edits should be saved first whenever there are unsaved changes, so the copy matches what the user sees.

The panel's item handling is fine. What breaks is its use of the framework around it. It asks the user for an item type through ChoiceDialogs.showChoiceDialog with ChoiceDialogs.ChoiceEntry. It brackets combo refills with beginUpdate and endUpdate. It builds editors through currentType.createEditor(getEditorContext(), …) with a DefaultEditor, and it takes the dialog's main panel from getTitledPanel. The neighbouring code is being moved to the current names, for example getItemId, getComboBox, getConfig and reload. This class has to follow the same way.

The type choice now goes through MessageDialog.show, which returns a MessageDialog.ChoiceItem. Each entry is built with the explicit type argument ItemType<? extends T>. With the diamond, inference from the stream would probably land on a wildcard type that does not match the declared result. The editor comes from currentType.createPanel(getWindow(), getConfig(), getDefaultEditor()). To fit that, the panel-wide default that getDefaultEditor returns becomes a ConfigValue. It still returns null unless a subclass overrides it. Any subclass that overrides it has to change its return type as well, which I still need to check across the project. The dialog's main panel comes from getGuiControl.

The combo refills in selectIndex and in the caller-sync block switch to deactivateEvents and activateEvents. The structure stays the same. In selectIndex the deactivation comes before the try and the reactivation sits in finally. In the caller-sync block the deactivation is the first statement inside the try. The point is that the onChangeEvent listener must not call back into selectIndex while items are being removed and re-added. Events must come back on even if refilling throws, so the finally blocks stay where they are. I update the comment in selectIndex to name the new pair of calls.

I also tighten the typing. In the copy path, the result of current.createEmpty() is cast to T. In the combo listener, items.forAlias is read into a T. I expect forAlias to be typed on T already. The cast on createEmpty suggests that it returns something wider. Keeping T here keeps later uses like assignTo and indexOf within the panel's own item type, instead of widening to ConfigItem.

The one behavioural adjustment is in copying. The save before the copy is guarded by autoSave today. The comment next to it explains why that save exists: it moves the editor's unsaved changes into current, so the copy gets what the user sees. That reasoning depends on whether there are unsaved edits, not on the auto-save setting. So I guard it with the changed flag instead. With auto-save off and pending edits, the copy now reflects those edits. With no pending edits, nothing is saved needlessly. The alias is still set again after assignTo, because assignTo may carry over the source alias.

For tests I would pin down a few things. Adding an item offers one choice per item type and creates an item of the chosen type, and cancelling the dialog adds nothing. Copying after an unsaved edit produces a copy that carries the edit and the new alias. Refilling the alias combo or the caller's combo keeps the previous selection and does not re-enter selectIndex. If a refill throws, events are reactivated anyway. An index beyond the list still refills the combo without touching current or the editor.